Code that builds view models needs the Application behind whatever Context it is given, such as an activity, a wrapped context, or the app itself. Today there is no shared helper for this, so view models that take the Application cannot get it reliably.

The Coroutines class is a small bag of static helpers, for example checkRadix delegating to Kotlin's CharsKt. It is a natural place for a helper that resolves an Application from a Context, in the spirit of Hilt's Contexts.getApplication. I probably need it because the new view-model factory work, where AndroidViewModelFactory extends ViewModelFactory for models taking the Application, has to turn a context into an Application. Calling getApplicationContext alone is not enough, because some contexts, such as test or wrapped contexts, can return null or a non-Application object there.

So the order is: return the context itself if it is an Application. Otherwise walk getBaseContext through the ContextWrapper chain and stop at the first Application. Only then fall back to getApplicationContext, and throw IllegalStateException naming the context if nothing matches.

One edge case is a wrapper whose base context is null. The loop simply ends there, because null is not a ContextWrapper.

Tests should cover four cases:
- a plain Application is returned as is
- an Application nested under several wrappers is found
- a context that only exposes the app through getApplicationContext resolves
- a context with no Application anywhere throws